The app has two separate HTTP clients: the one handed out by HttpClientManager and the one behind MyHTTP. Headers and the login token set on one do not reach requests sent through the other. getServerDate also returns a wrong value because it parses the request URL instead of the server's time. There should be one shared client, and getServerDate should report the server's time, or the device time until a response has arrived.

Right now getClient builds an OkHttpRequest and newRequest returns OkRequestParams. Meanwhile MyHTTP and ServerApi send their requests through OKHttpImpl with OKParamsImpl. A token added to one client is never sent by the other. getServerDate is simply wrong: it passes instance.client.getUrl() to ToastUtils.parseDate, so it treats a URL as a date. OKHttpImpl already records the server timestamp in mServerDate. So I make OKHttpImpl also implement HttpRequest, let getClient create it, and let newRequest return OKParamsImpl. MyHTTP can then cast the same instance to HttpCompat. I choose this over keeping two clients and copying headers between them, because copying would drift.

HttpRequest needs a serverDate() accessor, and also removeHeader so that logging out can drop X-Miao-Token. OKHttpImpl has to map get, post and put onto its HttpCompat calls. There are two fallbacks to device time: when no client exists yet, and when the client exists but serverDate() is still null because no response has come in. Tests should check both fallbacks. They should also check that after a response carrying X-Miao-Timestamp, getServerDate returns that parsed value, and that a token set through MyHTTP is sent on requests made through getClient.